The profile screen has two problems. If loading fails and the error dialog appears, pull-to-refresh can stay stuck: the spinner keeps spinning or the gesture cannot be used. Also, after the fragment is recreated, for example on rotation or process restore, it can forget whether it shows the user's own profile. Both should behave correctly.

In the error branch of the profile load, ProfileFragment shows the coordinator layout, hides the Strafe progress view, and opens the CalriVan error dialog with a retry that calls loadProfile(true). It never touches the SwipeRefreshLayout. If the load came from a pull-to-refresh, the indicator probably keeps spinning. If refresh was disabled while loading, it stays disabled, so the user's only way to retry is the dialog. I'll re-enable the layout and call setRefreshing(false) in that branch, next to the other view resets. That returns the UI to a usable idle state whether the user dismisses the dialog or taps retry.

The ownProfile flag lives only in a field, so it is lost when the fragment is recreated. I'll write it in onSaveInstanceState and read it back early in onViewCreated, before the argument bundle is parsed. I use the current value as the default so a missing key changes nothing. Whatever the argument handling sets afterwards should still take precedence. That needs a look to confirm the ordering is right. A test should cover two things. After a failed load, the swipe layout is enabled and not refreshing. After a save-and-restore, ownProfile keeps its value.